The list adapters across the dialer are moving to one shared way of receiving a new list of items, and the old per-adapter method for replacing items is going away. The recents call-type filter still pushes its filtered results through the old method. Once the adapter changes, it will either fail to build or stop updating the list. After the switch, every filter choice (all, rejected, missed, outgoing) must still refresh the recents list right away. The empty-state text and background image must still show correctly, and the chosen filter must still be saved.

In the click handler for the recents filter popup, each branch builds a filtered list. One branch uses `viewModel.filterAll`, and case 26, case 27 and the default branch use `filterByType` with "Rejected Call", "Missed Call" and "Outgoing Call". The branch stores the result in `fragment.adapterItems` and hands a fresh `ArrayList` copy to `recentsAdapter.setItems`. It then shows or hides `noRecentsText` and `backgroundImage` depending on whether the result is empty, and writes the filter code to `RECENT_DATA_FILTER_CODE`. The only part that has to change is how the list reaches the adapter. The adapter's list update is being renamed to `submitList`, the same name the speed-dial, add-number and show-history callers are moving to. So all four call sites here need to follow.

I am keeping the `new ArrayList<>(...)` copy on purpose. The existing comment says the adapter should not see later changes to `adapterItems`. If `submitList` works the way list-diffing adapters usually do, it probably skips work when it gets the same list instance again. In that case, passing `adapterItems` itself could mean a later filter that changes that list in place never shows up. A new instance on every call avoids that, so I leave the copy as it is and do not simplify it away.

I am not touching the visibility toggles or the preference writes. The toggles read `fragment.adapterItems` and the writes store a fixed string, not anything from the adapter, so they do not depend on how or when the adapter applies the list. One thing still needs checking: if `submitList` applies updates asynchronously, anything that reads the adapter's own item count right after this call could see stale data. Nothing in these branches does that, but other readers of `recentsAdapter` should be looked at. The recycle-bin code is being renamed at the same time, with `selectedIds` and `submitItems`. The adapter classes themselves and any other `setItems` callers also have to be updated together, or the build breaks.

A test should pick each filter option on a recents list that mixes call types. It should check that only matching entries appear, and that choosing a filter with no matches shows the no-recents text and the background image. It should check that the saved `RECENT_DATA_FILTER_CODE` matches the choice. Switching back and forth between filters should also redisplay the list correctly every time.